The profile update state keeps phone prefixes only as generic dropdown display items, so the real prefix data from checkout is lost. The state should hold actual phone prefix values, and code outside the registration module needs to be able to use this state type.

Right now `UpdateProfileUiState` is `internal`. Its `phonePrefixes` field is a `List<DropdownMenuItemState>`, which is the same display-oriented type used for the date and graduation-year pickers. That type carries only what a dropdown row needs, so anything that wants the prefix itself has to reverse-map the label. Instead, I want the state to hold `PhonePrefix` from `app.checkout`, the same way it already holds `School` objects for `schools` and `selectedSchool`. The UI can then turn prefixes into dropdown rows at the edge.

The `DropdownMenuItemState` import stays because other fields still use it. The KDoc says selections are the first item flagged as selected. I need to check whether any derived selection in the class body reads `phonePrefixes` through that flag, because a `PhonePrefix` probably has no such flag and that logic would need rethinking. I'm dropping `internal` so the type can be referenced from another module, probably for previews or tests.

The view model that fills `phonePrefixes` and any composable that renders it also need updating. A test should pin that a default state has empty `phonePrefixes` and `screenLoading` true, and that loaded prefixes come through as `PhonePrefix` values.